An image map area given with only some of its optional effect parameters, or none, is not fully set up, because parsing leaves that loop iteration early. Such areas should work like any other, with the missing effects simply left unset.

While parsing each area's parameter string, the code reads the required fields and then the optional enter and down effect class names. Whenever the tokenizer runs out before an optional field, it calls continue. That jumps to the next loop iteration and skips everything after the try/catch in the loop body. I will need to look at what sits there. It is probably where the parsed area is stored or finished, so an area without both effects never gets that step.

To fix it, I will wrap the optional effect parsing in a labeled block and break out of it instead of continuing. Leaving early then lands at the end of the try, and the rest of the loop body runs as normal. An area with no effects, only an enter effect, or both should all reach the shared code, with the unset effects left as they were. The "null" handling and the exception path stay as they are. A test should define areas with zero, one and two effect tokens and check that each one is registered and responds.